The battery-optimization prompt has a "never ask again" button, but tapping it does nothing. The dialog keeps reappearing on later launches whenever the app is not exempt. The choice should be remembered across restarts, and the prompt should no longer appear once the user has declined it this way. Nagging after an explicit refusal annoys users.

In MainActivity, checkPowerPermission runs on API 23 and up. It builds an intent depending on battery saver state and whether the app is exempt from battery optimization. The neutral "never ask again" button in the power-save dialog has an empty onClick, so nothing records the user's choice. The next check prompts again. The fix needs somewhere durable to keep that answer. Options already persists similar one-off user decisions such as userDontLikeSoft through SharedPreferences in its load and save paths, so I'm adding a boolean field beside it. It defaults to false, so existing installs keep getting asked. It is read with the same default in load and written in save.

On the activity side, the neutral button sets the flag and calls options.save(). checkPowerPermission also gets a check of Options.getInstance(context).powerSaveNeverAskAgain next to the SDK test, so the whole prompt is skipped. A test should confirm that the flag survives a save and reload and that the dialog is suppressed afterwards. On a fresh install the flag should be false, so the prompt still shows.